When the PDM-to-MDM transform is checked, the returned status reports a failed source or a failed target, but it says nothing when the transform properties are invalid. Callers cannot see or tell apart that kind of failure. It should be reported alongside the other two, with its own distinguishable code.

Right now the status method adds an ERROR child to multiErrorStatus with code 1 when isSourceValid is false and code 2 when the target check fails. The children are then counted: none means OK, one is returned directly, and more than one returns the MultiStatus itself, whose message is the invalid-context text. isTransformPropertiesValid is probably already available here, since the new check reads it, yet it never adds a status, so a bad properties setup is not reported. I'll add a third child with code 3 and use PdmToMdmTransformMessages.PdmToMdmTransform_InvalidContextMessage as its message, because there is no separate properties message. I am not folding it into one of the existing codes, because callers rely on the code to know which part failed.

The counting logic does not need to change. I'll update the comments to list code 3 and to say "several failures" instead of "both", because up to three can now occur. Tests should check that a properties-only failure comes back as a single status with code 3 and the invalid-context message. They should also check that properties plus source failing gives a MultiStatus with children coded 1 and 3.